The sales filter dialog (VentaFiltroDialog) no longer builds. Its file mixes an older string-based dialog body and old previews with a newer sectioned layout, and the pieces disagree with each other and with the current component APIs. Product suggestions are typed against the wrong product model, draft field names are stale, and buttons and text fields pass composable lambdas where plain strings are now expected. I want the dialog to compile and render the current sectioned layout. The product filter must work with ProductoFiltroOpcion, and choosing "no product" must be possible, so callers of onProductoElegido must accept a null value.

VentaFiltroDialog currently opens an AppDialog with a `widthDp` argument. Inside it builds a long Column of Seccion/OpcionesSegmento blocks, a ProductoFiltroPicker and an AppSelectorCampo for ordering, and every filter in it except estado de pago and the two chips is treated as a string. The same file also holds a private VentaFiltroDialogContent and a set of section helpers in a newer style. That newer code takes `List<Producto>`, and in ProductoSeccionContent it takes a fully qualified ProductoEntity. It writes `tipoVenta` and `modalidadPago` into the draft, calls EntregaOpcionesChips, passes `compact = true` to AppToolbarButton, and hands lambdas such as `limpiarContent`/`aplicarContent` to AppTextButton and AppButton. Two @Preview functions call the dialog with `usuarios`, `productos` and `onCancelar`. The public signature has none of those parameters.

The file is two incompatible generations of the dialog stitched together, which is why it fails to build. The public entry point says the product type is ProductoFiltroOpcion, but its callback is non-nullable, while the inner helpers expect a nullable callback to clear the selection. Nothing lines up.

I could patch the old body to fit the current APIs. It is the less useful half, though: its comments describe behaviour the newer sections already cover, and it relies on Seccion-style helpers that no longer match. So I route the dialog through VentaFiltroDialogContent, passing everything it needs, and switch to AppDialog's `width` parameter. The old body and previews move verbatim into a separate file kept out of the build, so the earlier logic stays readable without blocking compilation. The broken previews go with them rather than being rewritten here.

The remaining work is type and name alignment. Every product parameter becomes `List<ProductoFiltroOpcion>` with an `(ProductoFiltroOpcion?) -> Unit` callback, and that includes the public onProductoElegido. Draft copies use `tipo` and `modalidad`. The chips call becomes EstadoLogisticoChips. Buttons and text fields take plain strings: "Limpiar", "Cancelar", "Buscar por código o nombre", and an apply label that reads "Aplicar filtros (n)" when filtrosCount is above zero and "Aplicar filtros" otherwise. The content composable probably refers to helpers by names the file lacks: productoContent, estadoPagoContent, devolucionesContent, logisticoContent, ordenarContent, a SeccionChips taking `titulo`/`seleccionado`, and a `spaceXS` spacing. I add thin adapters that delegate to the existing ColumnScope sections. The SeccionChips adapter forwards to the existing overload with `label`/`actual`/`onCambio` and needs an unchecked cast back to `T?`. I should confirm that overload's exact signature. The unused AppSelectable and GhostButton imports go.

Behaviour worth keeping straight: "Limpiar" appears only when hayFiltros is true, and Aplicar stays enabled when `hayFiltros || habiaFiltros`. That way, removing every filter from a previously filtered list can still be applied. habiaFiltros is remembered once when the dialog opens. Choosing DIRECTA as the sale type drops estadoLogistico. A null product choice must clear productoId, and a chosen product without a stored name shows as "Producto #id".

Every caller of VentaFiltroDialog now has to accept a nullable product in onProductoElegido and treat null as clearing the product filter. The viewmodel handling that event needs a look. A test should pin down the apply label with and without a count, the enabled state of Aplicar across the combinations of habiaFiltros and hayFiltros, that "Limpiar" is hidden without active filters, and that picking then clearing a product round-trips through the draft.